The generated serializer for TicketAttachment mixes two families of serialization types. Some come from kotlinx.serialization, and others come from the project's own serializers and serialization packages. The result does not fit together. The encoder that serialize works with also does not match what beginStructure hands back. TicketAttachment should encode with the project's own types throughout, as its sibling ticket models should, so the module builds and encodes consistently.

Today the file takes Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization packages. Right beside them, IntSerializer and SerializerErrors already come from the serializers package. In serialize, the result of encoder.beginStructure(serialDescriptor) is assigned straight to a StructureEncoder variable. Probably beginStructure returns a different composite type, so that assignment doesn't line up. I'll point the four imports at serialization.Serializable and the serializers package. Then I'll construct a StructureEncoder around the beginStructure result instead of assigning it.

I'm wrapping rather than retyping the local because the rest of the method already calls encodeStringElement and shouldEncodeElementDefault on StructureEncoder. The default-skip check that omits name when it equals "" keeps working unchanged. I still need to confirm that the wrapper forwards endStructure and any later element calls. TicketMessage and TicketInput need the same import and wrapping treatment, and TicketReply the same except that its StringSerializer already comes from serializers, all plus kotlin.Lazy moving to stdlib.Lazy. A test should encode a TicketAttachment with an empty name and one with a non-empty name, and check that url is always written and name only when non-default.